When the player screen goes to the background and comes back, the live stream stays stopped. Playback only returns if the user swipes or switches streams. A stream that was playing when the screen was left should start again on return. Two related problems should also be fixed. The loading indicator can stay on screen after playback has actually begun. The flag that records whether audio started is not updated reliably. And the debug stream dump can leave its file open if a write fails.

According to its comment, onPause stops the stream, and onResume is empty, so nothing restarts playback. The only way back is playStream, which runs after a swipe or a stream switch. I'll have onPause record whether `playing` was true in a new `resumePlayback` field. In onResume, if that field is set, I clear it and call `playStream(streamIndex)`. I use a field captured at pause time rather than reading `playing` in onResume, because the stop probably resets `playing` before onResume runs. Clearing the field first means a later resume that wasn't playing won't restart anything. If the user had paused or stopped on purpose, `playing` is false and nothing restarts, which is the behaviour I want.

Because resume now goes through playStream, the loading indicator it likely shows must be dismissed. The play-state callbacks only call dismissConfirmDialog on the handler, so I'll add hideLoading to both branches: the earlier case and the default case for types "0", "1", "3" and "7". In the default branch the return value of registerKickOutListener is discarded, so audioStarted never reflects the audio start. I'll OR that result into audioStarted so an earlier true isn't cleared. This assumes registerKickOutListener returns a boolean for whether audio began, and I still need to check that.

The stream callback opens a FileOutputStream and closes it only after a successful write, so an exception leaks the handle. Moving close into a finally block fixes that. The existing catch still logs the error.

Tests should pin down three things. Pausing while playing and then resuming calls playStream with the same index. Pausing while not playing and then resuming does not. Loading is hidden once the play callback arrives.